The web view screen's setup code carries a lot of clutter: redundant casts on every view lookup, a temporary variable that is copied into a second final variable, a stored reference to the activity used only to close it, and single-use locals for the game name string. None of this changes behaviour, but it makes the screen harder to read and maintain, and it is out of step with similar cleanups elsewhere in the app. The code should be tidied with identical behaviour on screen.

In onCreate, WebViewActivity casts every findViewById result explicitly, even though the lookup can return the target type directly. The progress bar goes through a plain local, progressBar, only so it can be copied into a final local, progress, for the inner classes. The close button's listener captures `final Activity finish = this` and calls finish.finish(). The title step first assigns the string "gameName" to a local and passes that local to getIdentifier, then stores getString(resId) in gameTitle before setting it on the text view. Each step is correct but roundabout.

I am dropping the casts and assigning directly, making the progress bar final at declaration, and calling finish() straight from the anonymous OnClickListener. That works because View.OnClickListener declares no finish, so the call resolves to the enclosing activity. For the back button I only call setOnClickListener, which View already provides, so the ImageView cast is pointless. I pass the "gameName" literal to getIdentifier inline and hand getString(resId) straight to setText, keeping the resId != 0 guard so a missing resource still leaves the title unchanged. I am keeping the getIdentifier lookups rather than switching to R constants, because the activity appears to resolve resources by name on purpose.

One point needs care: the view variables must keep their declared types (ProgressBar, ImageView, TextView) so that inference picks the right generic type. This is a behaviour-neutral refactor, so the useful checks are that close still ends the activity, back still works, and the title shows the gameName string only when it exists.